The phone's built-in file server, which lets the device fetch and play a phone track over HTTP, currently serves any readable file on the phone because its root is "/". That includes the app's own private files, such as its settings. It should only hand out files from the places music actually lives: the phone's storage volumes and the app's download folder. Any other path should get a 404, exactly as a missing file does. Playing phone tracks on the device must keep working, including through the "file://" style paths used in play URLs.

Today `resolve` strips the leading slash and an optional "file://" prefix, builds a `File` under `root` and canonicalizes it. It then accepts the file when its canonical path starts with root's canonical path plus a trailing separator. `MainActivity` starts the server with root "/", so that check lets almost everything through. The app's files directory passes just as a music folder does. Root cannot simply be narrowed. It is what request paths are resolved against, and play URLs carry full absolute paths, so changing it would change what every path means.

So I keep root as the base for resolving and add a list of allowed folders, passed into the constructor and stored in a `folders` field. A file must lie inside root and inside at least one of these folders, or `resolve` returns null and the request gets a 404. I move the prefix test into a small static `isInside(folder, filePath)` helper and use it for root and for each folder. Edge cases follow from the existing logic. The appended separator keeps a sibling like "/sdcard2" from matching "/sdcard". Canonical paths collapse ".." segments, and probably symlinks too, before the comparison. A served folder's own path has no trailing separator, so it does not count as inside itself, and folders are already answered with 404 anyway. An empty list serves nothing. Each folder is canonicalized on every request, which is cheap enough here.

Every caller of the constructor needs the new argument. `MainActivity` builds the list from `Environment.getExternalStorageDirectory()`, the paths from `StorageUtils.getExtraStoragePaths()`, and `appContext.getStorageDirectory()`. `HttpdServerTest` passes its temporary folder so its track is still served. `PhoneMusicTest` should pin down both sides of the behaviour. A tapped phone track must still arrive intact over loopback. A file written into the app's files directory, such as "settings.xml", must get a 404 when requested by its full path.